Several tile and panel views load their icons and apply tints through a number of small helper classes. These helpers are named DrawableLoader and DrawableTint, live in different packages, and expose different method names. This is inconsistent and adds code we have to maintain. The icons should load and tint through the standard AndroidX support APIs instead. The tiles must still look and behave exactly as they do now.

In the PowerModeTile constructor, each branch loads its icon through a DrawableLoader that is imported from a `resources` package. The battery saver branch loads `ic_battery_saver` and the dark mode branch loads `ic_dark_mode_cc`. The sibling tiles get the same job done through other copies. Some use `res.DrawableLoader.load`, one uses `compat.DrawableLoader.getDrawable`, and tinting goes through `graphics.DrawableTint` or `drawable.DrawableTint`. These are near-duplicates of what androidx.core already provides. The project already has several of them, and none adds anything to this file that I can point to. So I'm switching to `ContextCompat.getDrawable(context, id)` and, where a tint is applied, `DrawableCompat.setTint`. I'm not folding everything into one of the existing loaders, because that would still leave a private wrapper to maintain.

Here I only swap the import and the two calls. The paint setup, the listener, and the `uiMode & 48 == 32` check stay untouched. ContextCompat can return null, just as the old loader probably could. The draw path still needs a look to confirm it handles a null icon. The other tiles and BrightnessPanelController get the same swap. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for other callers before doing that. A test should check that each tile mode ends up with a non-null icon for its drawable id, and that RotationLockTile still tints red when locked and white otherwise.